The shared base activity has helper methods carrying a stray "2" suffix, such as getStartStationInfoFromSP2, getEndStationInfoFromSP2 and restoreExtData2. Their own log messages already use the unsuffixed names. Every caller should use clean, consistent names so the code reads plainly and log output matches the method names.

In RemainTicketQueryThread, each queried date reads the start and end stations through view.getStartStationInfoFromSP2() and view.getEndStationInfoFromSP2(). The same pair is called again when a successful answer fills the CachedRemainTicket prefix and suffix. The "2" names mean nothing, and the log lines inside WBaseActivity already print getStartStationInfoFromSP() and getEndStationInfoFromSP(). So I am renaming the base-class methods to the unsuffixed form rather than adding wrappers or keeping both names. Both methods are public final, so no subclass override can break, and only the call sites need to follow.

This is a pure rename with no change in behaviour. The thread still reads the same stored values and still skips caching failed answers. The call sites in the other threads and views (MoreTicketQueryThread, MoreTicketDynamicView, RemainTicketThread, TicketPriceView and QueryRemainTicketView) have to change together, or the build fails. Any further callers still need a look. A test should check that the cached entry's prefix and suffix still equal the stored start and end stations.